Screen-size lookups are spread across several helpers. This callback uses ScreenSizeUtil, while other screens use DeviceManager or ScreenSize. The column tab bar should get its width the same way as the rest of the app, so that every screen measures width identically and the duplicate helpers can go.

When the column list arrives, ColumnListCallback copies each entry into activity.columnList and calls activity.tabView.setList with the list and ScreenSizeUtil.getScreenWidth(activity). Elsewhere the same width comes from DeviceManager, ScreenSize or other helpers. The app is moving onto one shared DeviceUtils class in com.tencent.common.util, whose getScreenWidth returns the display metrics' widthPixels. I'll switch this call and its import to DeviceUtils.getScreenWidth(activity), leaving the arguments and the later cid selection alone. I'm not adding a local wrapper, because the point is one source of truth.

I still need to confirm that ScreenSizeUtil.getScreenWidth returned the same raw pixel width. If it subtracted something or read the real display size, the tab widths could change. Once nothing else imports ScreenSizeUtil, it can probably be deleted, but I need to search the project first. A useful check is that the tab view gets exactly the display metrics' widthPixels.